The fields and methods on ContentShowView have cryptic or inconsistent names, such as webviewtool_y, ai, p, contentshowInfo and GetActionDialog. This makes the touch listener, the load task and the callbacks that reach into the view hard to read. They should get clear, conventionally cased names with no change in behaviour. Then the toolbar-drag code and the content-loading code say what they mean.

The toolbar touch listener stores the last raw Y position on ContentShowView in a field named webviewtool_y. On ACTION_DOWN it records the position. On a move it computes dy against that field, and after laying out the toolbar and menu it records the new position so the next move is measured from there. The name hints at a web view tool, but the value is just the toolbar's last touch Y. I'm renaming it toolbarTouchY and touching nothing else here: the canscroll and change flags, the layout calls and the dy threshold all stay as they are.

This is part of a wider rename on ContentShowView. ai becomes actionItem, p becomes preferences, contentshowInfo becomes contentShowInfo, and GetActionDialog becomes showActionDialog. Every reader of those public fields has to follow, including ContentLoadTask, ShowContentTask, ContentShowCallback and its doc comment. Other classes probably use them too, so I'll search the project before building. A compile is the real check. Beyond that, a drag test should show the toolbar and menu still moving together by the same dy.